When the Mine tab opens with no network, it shows the first cached user row, whatever user that row belongs to. After a second user logs in, the tab shows the previous user's name and details. Offline, it should show the stored profile of the user who is logged in now.

Offline, initView in MineFragment checks isExistUserInfoDao() and then takes userInfos.get(0). The user info table can probably hold a row for each account that has logged in on the device, so with more than one row the first one wins. The current user's id is already saved as "userId" through SharedUtils. So I'll walk userInfos and pick the row whose getId() equals that saved value. Then I'll fill in the avatar, name and company only when a match exists. I could also filter at the DAO level, but a query by id isn't on hand here and the list is already loaded, so a loop is simpler. If no row matches, for example because the id isn't stored yet, userInfo stays null and the views are left alone instead of showing a stranger's data. The empty-avatar case behaves as before.

The screen test should log in as a second user while online and then go offline. It should assert that the Mine tab shows that user's name (李华), not the first cached row. The DaoUtils test covering UserInfo is being dropped alongside this change, so I'll check what else touches UserInfoDaoUtils.